Some code in the now-playing screen is misleading to read. The artwork URI helper's parameter names do not match what callers pass in. The play-state animation is named "fade out" even though it fades the visualizer in. The sleep-timer dialog is shown through several single-use local variables. Anyone maintaining this screen can easily misread what it does. I want these spots cleaned up so the names say what they mean and the dialog code is shorter. Runtime behaviour must stay exactly the same.

Right now getUri(Long albumId, Long albumArt) branches on whether albumArt is negative. If it is, it builds a per-song media URI from albumId. Otherwise it appends albumArt to sArtworkUri. The first value really acts as a song id and the second as an album id, so the names are shifted by one role. I'll rename them to songId and albumId and keep the parameter order and body logic the same. Callers don't change. Renaming is better than reordering, since reordering would force every call site to change and would risk swapping arguments by accident.

In the play-state update, the branch taken while playing builds an animator from alpha 0f to 1f over 1400 ms. That animator is called fadeOut, but it is a fade-in, and the nearby comment says the visualizer fades in while playing. The else branch has its own fadeOut from 1f to 0f. I'll rename the playing-branch variable to fadeIn so the names match the comment and the animation. The two variables are in separate branches, so the rename has no scoping effect.

For the sleep timer, the fragment manager and the tag string are each stored in a local and used once. I'll get the transaction straight from getSupportFragmentManager(), pass the "dialog_sleeptimer_fragment" tag inline, and leave the try/catch logging as it is. The tag text must stay identical in case other code looks the dialog up by it; that still needs a check. None of this changes behaviour, so there is no new logic to test beyond confirming that artwork loads for both branches of getUri and that the sleep timer dialog still opens.